In the checkout payment state, the field that holds a PageEvent is called `pageState`. That name clashes with the view model's own `pageState` flow, and it makes events hard to tell apart from state. The property should carry a name that says it is a page event, so the state model reads clearly.

In `loadCart`, both the success and error branches update `stateFlow` with `copy`. Each sets a property named `pageState` to `PageEvent.V2_CART_GET_RESPONSE_RECEIVED`, next to `getCartApiState`. The value is a `PageEvent`, not a state. In sibling extensions, the flow itself is also called `pageState`. That gives lines like `pageState.update { it.copy(pageState = ...) }`, which are confusing to read. I'm renaming the data class property to `pageEvent` and updating every `copy` call site.

The cart assignments and the event values stay exactly as they are. Only the argument name changes. Because `copy` uses named arguments, every caller has to move at the same time or the build breaks. That covers installments, stored cards, gift cards, the MasterPass calls, card bonus points and account availability. A couple of other state fields are being renamed in the same pass. Readers of the field, such as the UI or observers and any tests, probably still reference `pageState` and need a look. A test should assert that a cart success and a cart error both emit `pageEvent == V2_CART_GET_RESPONSE_RECEIVED` with the matching `getCartApiState`.